If I switch the reply language while a reply is still loading, the answer in the old language still lands in the cached replies for that style. I then see text in a language I no longer have selected. Replies that finish after a language change should only be kept if they are in the language currently selected.

Right now the coroutine reads `_uiState.value.selectedLanguage` when the request starts and passes it straight into `repo.getGptResponse`. On success it merges the response into `styleResponses` inside `_uiState.update`, without checking anything. If `updateLanguage` runs while the request is in flight, the stale reply still goes into the cache under its `styleType`. It probably shows as if it were current. I'll keep the language the request was made with in a local. In the update block, I'll compare it with `it.selectedLanguage`, the value at the moment of the merge. I'll only add the reply when the two match. `loadingStyles` still drops the style either way, so the spinner clears.

I don't want to cancel the job on a language change. That would mean tracking jobs per style. The local check is simpler, and because it reads state inside `update`, it also covers replies from other styles that finish in the meantime. What happens to a failed result after a language switch is left as it is, and still needs a look.

The test should hold back an English reply, switch to Spanish, then release the English one. It then checks that only the Spanish reply is cached for "Happy".